The filter repository, like the other Shopify fetchers, is written against types and methods whose names are unclear: the client is a `c_2`, the result is an `io.a.i`, and the mapping and error-handling calls are just `.b` and `.c`. The code is hard to read and to check. I want it to use the Storefront `GraphClient` and RxJava `Single` by their normal names, with the same behaviour as today.

Today `FilterRepository` takes a `c_2` client and wraps it in a `CollectionApi`. `fetchFilters` calls `getCollection` with a `FilterDefinition` and passes the result through `.b(StorefrontMapper::createFilters)`. It then calls `.c(...)`, which hands failures to `mapError`. That helper turns a `ClientException` into a `UserMessageError` with the same message, passes any other throwable through unchanged, and returns `i.a(e)`. These calls behave like RxJava's `map`, `onErrorResumeNext` and `Single.error`, and `m` is the `SingleSource` the resume function returns. So I will switch the imports, the constructor type, the return type and the three calls to `GraphClient`, `Single`, `SingleSource`, `map`, `onErrorResumeNext` and `Single.error`.

I will keep `mapError` returning a raw `SingleSource`, matching the `wrapError` helpers in the product, variant and recommendation fetchers, and not tighten the generics in the same step. The error rule stays exactly as it is, including a `ClientException` with a null message. For this to compile, `CollectionApi` has to accept a `GraphClient` and return a `Single` from `getCollection`. That still needs checking alongside the other callers being converted the same way. A test should pin down three things: a successful collection maps through `createFilters`, a `ClientException` arrives as a `UserMessageError` with the same message, and other throwables reach subscribers unchanged.